The native ad slot never asks anyone for an ad. It just treats every request as an immediate no-fill, so no real ad can ever be loaded. We want the slot to request a real native ad from Google Mobile Ads using the app's native ad unit. When that load fails, the slot should still hide itself, and the screen's listener should be told so it can hide its own ad views, such as the "Ad" label.

Right now `loadAd` in `NativeAdsMod` makes no request at all. It sets the slot to GONE and calls `onAdsFailed()` if the listener is an `AdsListener`. Nothing else happens: a listener of the `AdListener2` kind never hears of the failure, so its ad label stays visible above an empty slot. I'll build an `AdLoader` with `getContext()` and the unit id from `R.string.g_native`, then load it with a plain `AdRequest`. The failure handling moves into `onAdFailedToLoad`. It keeps the same hide-and-notify step and adds a call to `hideAdViews()` for `AdListener2` listeners. Our own `AdListener` name clashes with the SDK's `AdListener`, so I'll write the SDK class fully qualified rather than import it. For now `forNativeAd` gets an empty callback. This work only covers the failure path, and showing a delivered ad is a separate piece.

One edge case matters: the failure now arrives asynchronously, not inside `setListenerAds`. Any caller that checked visibility right after setting a listener now has to let the main looper run first. A Robolectric test should pin this down. After setup and an idle main looper, the activity's `nativeAds` slot should be GONE. Then I'll add a view with id `mTvAd` to the container, call `setListenerAds` again with the screen's `HomeAdListener`, idle the looper, and check that the label is GONE too. The language layouts have no such label, so the test inserts one itself.